When the "cubierto" (covered) state changes on the 32 sampling field sheet, the rows already loaded in the shared strawberry adversity list keep their old value. The results read the first row's value, so they can report a stale coverage. Separately, reopening the screen should not fail when the model has no samples.

The method that handles the cubierto toggle sets the flag on the model's getMuestreoGenericaInmediata32() from lblCubierto's text. It never touches the rows in MainApp.oListFresonRestoAdversid. The results take the flag from the first row, so they go stale whenever the user changes the toggle after the rows exist. I will loop over the shared list and set each row's setCubierto to "S" or "N" based on the boolean. I am updating every row, not just the first, so they all stay consistent. I guard against a null list.

In the load path, rows are rebuilt only when the shared list is empty. The loop then calls getMuestras().getMuestra(), which probably throws if getMuestras() is null, for example on a fresh tasación. I will add a null check on getMuestras() to that condition.

A test should toggle cubierto after rows exist and confirm that every row has the matching flag. It should also load the screen with null muestras and confirm it does not fail.